In the live room, the viewer side is missing most of its controls. Viewers get no bottom menu, so they cannot open the chat input, send a gift, or apply to join a mic. When a stream ends, nothing tells the viewer it is over: there is no end screen offering to follow the host or go back home. The back key also gives no sensible way out at that point. Viewers need these working:

- a bottom menu
- a gift panel that actually sends gifts
- a mic-application entry, hidden in audio rooms
- an end-of-stream screen with follow and back-to-home actions

Today the viewer-extension activity only deals with permission prompts: the confirm dialog that sends the user to system settings. It contributes nothing to the room layout. The base layout activity fills placeholders such as the room info and message slots through replaceView in initLayout. The bottom slot and the send-gift slot stay empty for viewers. Its addLiveFinish is a hook that now only records that the live has finished, and the base key handling routes back presses to onClickLiveFinishBack once that flag is set. So on the viewer side I need to fill those slots and supply the finish view.

I'll override initLayout, mirroring what the creator-side extension does. I build a RoomViewerBottomView and wire its ClickListener, then put it into fl_room_bottom. Send-message goes to openSendMsg(null), send-gift opens the gift panel, and apply-link-mic opens the mic dialog. Private message and plugin stay empty for now. I guard on mRoomViewerBottomView being null, because the base calls initLayout from onBsRequestRoomInfoSuccess and that can run more than once. I call super.initLayout(root) last.

The gift panel is a RoomSendGiftView that starts INVISIBLE and goes into fl_room_send_gift. Its HLiveSendGiftView callback sends the gift on onClickSend and hides the panel on onClickClose. Showing the panel calls requestData(0, null), makes it visible through the visibility handler, and notifies onShowSendGiftView; hiding it mirrors that. Sending goes through CommonInterface.requestSendGift with the room id, gift id, count and public flag. On success I call sendGiftSuccess with the diamonds times the count, cast to long so a large multiple doesn't overflow int. If actModel is not ok, I show its error with SDToast.

The mic entry depends on the room type, and the room type is only known after room info arrives. So I override onBsRequestRoomInfoSuccess. After calling super, which runs initLayout so the view exists, I call showApplyLinkMicMenu with the condition isAudio != 1. In audio rooms, viewers apply by tapping an empty seat instead. The dialog path uses LiveApplyMicDialog, and its chosen type is passed to getViewerBusiness().applyLinkMic with mystery_status.

For the end screen, addLiveFinish calls super so the finished flag is set. It then inflates ViewRoomViewerFinishBinding straight into android.R.id.content, so it covers everything. I could instead add another placeholder to the room layout, but overlaying content is simpler and doesn't depend on room views still being laid out. The viewer count is hidden. The follow button calls requestFollow with the creator and room ids and relabels itself according to getHas_focus. Back-to-home and the back key both go to onClickLiveFinishBack, which I override to call onExitRoom rather than a bare finish(), so the room is left properly.

Edge cases to watch: addLiveFinish being called twice would stack two overlays. That probably needs a check in whatever triggers it. Tests should cover several things:

- the menu appears in video rooms
- the mic entry is hidden when isAudio is 1
- a successful gift updates the panel and a failure shows a toast
- after the finish screen appears, the back key exits through onExitRoom
- follow toggles the label